In the wallet list adapter's getView, the local variable holding the row to return is named convertView1. That name reads like a copy of the convertView parameter and hides what the variable holds. It should get a name that says it is the row view being returned, so the method is easier to read. Behaviour must not change.

The adapter's getView creates an ItemViewHolder when convertView is null and takes the holder's root view. Otherwise it gets the holder back from convertView's tag and reuses convertView. Either way it binds getItem(position) and returns the view. The local variable carrying that view is called convertView1. The name suggests a second copy of the recycled view, but in the inflate branch it is a brand-new root view. That is misleading next to the comment saying the else branch depends on the tag the holder sets.

I'm renaming it to rowView, which says what it is: the view for this row, whichever branch supplied it. I'm keeping the rename separate rather than restructuring, for example by reassigning convertView directly, because that would blur parameter and result and goes beyond a pure rename. The variable is local to the method, so nothing else needs updating. No new test is needed; existing list rendering should behave exactly as before.